The CheckEventTask constructor takes parameters with long, generic names like paramLocalPhotoGuideManager and paramCheckLocalPhotoEventListener. These names hide what the arguments are for and make the class harder to read. The parameters should carry clear names that match the fields they fill.

Right now the CheckEventTask constructor takes a LocalPhotoGuideManager and a CheckLocalPhotoEventListener. It stores them in the final fields manager and listener. Then, when NotDoVerifyClasses.DO_VERIFY_CLASSES is set, it touches MobileQQ.class.getName(). The parameter names only repeat their types with a "param" prefix, so a reader has to map them to the fields by hand. I'll rename them to manager and listener, matching the fields. Because the names now shadow the fields, the assignments need the explicit this. qualifier. They already have it, so nothing changes in meaning.

The verify-classes branch and the field declarations stay exactly as they are. Parameter names are not part of a Java constructor's signature, so callers need no changes. A test would only need to confirm that the manager and listener passed in end up in the matching fields. This is a readability pass, so I'll make similar renames in the related files, but each of those still needs a look of its own.